Our view extension helpers that load backgrounds and wallpapers call the image library through short names such as `l.h.a.b.D(...).m().k(path).n().h1(...)` and `f0.b(...)`. Nobody can tell what these calls do or look them up in the library's documentation. That makes the helpers risky to touch and hard to review. Please make these helpers, and the other places that load images the same way, use the library's public, documented API names. Loading, center-crop sizing, the destroyed-activity guards and the wallpaper tiling must all behave exactly as they do today.

Every image helper in this file talks to the image library through names I can't read. `loadCenterCrop(resId)` gets a pool from `l.h.a.b.d(context).g()` and crops with `f0.b(pool, bitmap, w, h)`. The path-based `loadCenterCrop`, `loadCenterCropReal` and `loadDiaryWallpaper` chain `l.h.a.b.D(this).m().k(path)`, sometimes add `.n()`, and finish with `.h1(target)`. Their targets extend `l.h.a.s.l.n_2` or `l.h.a.s.l.e`, and their callbacks take an `l.h.a.s.m.f` transition. The sibling widget files already import `com.bumptech.glide.Glide` and pass `Glide.get(ctx).bitmapPool` straight into `f0.b`. So these are Glide calls, and `f0.b` probably is `TransformationUtils.centerCrop`. I'm mapping the rest from call shape and argument types: `D` → `with`, `m` → `asBitmap`, `k` → `load`, `n` → `dontAnimate`, `h1` → `into`, `d(...).g()` → `Glide.get(...).bitmapPool`, `f` → `Transition`. I'll confirm each one against the library before I commit to it.

I'll rename in place instead of adding a wrapper layer over the loader. The point is that readers see the ordinary Glide API they can look up, and a wrapper would just add one more unfamiliar name. I keep each call site's target kind as it is. The two bitmap targets that override only `onResourceReady` map to `SimpleTarget`. `loadDiaryWallpaper` overrides `onLoadCleared` as an intentional no-op, so it maps to `CustomTarget`. Switching `SimpleTarget` sites to `CustomTarget` would force a new `onLoadCleared` in each. I'd rather not change lifecycle behaviour inside a renaming change, even though `SimpleTarget` is deprecated upstream.

Some behaviour has to survive unchanged. The zero-size check before the crop in `loadCenterCrop(resId)` stays. So do the `isDestroyed` early returns, which only fire when the context really is an `Activity`. `dontAnimate` appears only where `.n()` did, and `loadDiaryWallpaper` never had it. The empty `onLoadCleared`, which keeps the old wallpaper when a load is cleared, stays empty. The `WallpaperDrawable` tiling is untouched. Crop arguments keep their order: pool, bitmap, width, height.

The same names appear in other files, so they have to change together or the build breaks. `BitmapTarget` extends the same target class that the path-based `loadCenterCrop` hands to `into`. `BlurBackgroundRunnable` does its own crop, and its screen-size fallback `a1.d()`/`a1.c()` probably means `ScreenUtils` app width/height, which I still need to confirm. Other affected spots are the two widget classes that crop covers, the emoji chat row's placeholder/error request, the `ImageView.load` helper with its disk-cache constant `j_2.e`, and `StudyVideoBinder`, whose base class `l.m.a.c` looks like multitype's `ItemViewBinder`. I need to search the whole project for any remaining `l.h.a` imports.

Tests should cover several things. The resource overload should set a background bitmap exactly the view's width and height, and leave the background alone when the view has no size yet. A destroyed activity should never start a request. The wallpaper should keep its previous background when the request is cleared. Beyond that, a clean compile across all modules is the main check that every mapping resolves to a real public API.